The recommended-focus list adapter does not build. Its view holder looks up every child view through an ID container named R.Id, but the generated resource class exposes view IDs under the usual lowercase inner class, so each lookup fails to resolve. Several other screens have the same kind of mismatch, using a container named R.id_2. The holder should resolve the same views from the same layouts and behave exactly as intended, with the expert-only works views still bound only for expert rows. Until this is fixed the app cannot be compiled.

The ViewHolder constructor in AdapterRecommendFocus binds its fields with findViewById. It always looks up the avatar, verified badge, user name, source type, follow button, its progress wheel, two talent labels and four count labels. When viewType is TYPE_EXPERT_ITEM it also finds three works containers and, inside each one, a course picture and a course subject. Every one of these lookups goes through R.Id, and that name is the problem.

The Android resource compiler generates view IDs as static fields on the lowercase nested class R.id. There is probably no R.Id anywhere in the generated sources, and Java treats the case difference as a different name, so every reference is an unresolved symbol. The holder is not failing at runtime; it cannot compile. The same kind of reference appears elsewhere as R.id_2, for example in the sign-in popups in AlertPopupWindowUtil, the header holder in AdapterDiscovery and onInitView in ActivityTabPersonNew. Why these names differ is unclear. What matters is that none of them match the generated class.

My fix is to point every lookup at R.id and keep each ID name as it is: riv_avatar, bt_attention, works_view_0, iv_course_pic and the rest. I could instead add a hand-written Id class that aliases the generated fields. That would only hide the mismatch and would drift out of sync whenever the layouts change. Renaming IDs in the XML to suit the Java is also wrong, because the IDs are already correct. Only the container name is wrong. I will keep the casts and field assignments as they are, so the change is purely a resolution fix with no change in behaviour.

The expert-only branch needs care. The shared lookups run for every view type, and the existing comment says they return null on the empty layout, which the adapter presumably already tolerates. The works lookups stay inside the TYPE_EXPERT_ITEM check. That matters because they call findViewById on worksView0 through worksView2, and those would throw if the containers were missing from a non-expert layout. iv_course_pic and tv_course_subject are looked up once in each of the three containers. This relies on the included works layout repeating those IDs, and scoping each lookup to its own parent keeps the three lookups apart. The ID names must match the layout files exactly. I still need to check that each one is really declared in the layouts this holder inflates.

This cannot be fixed in one file. Every file that references R.Id or R.id_2 has to move to R.id in the same change, or the module still will not build. That includes AlertPopupWindowUtil, AdapterDiscovery, ActivityTabPersonNew and any others a project-wide search turns up. I also want to check that nothing imports a different R class that would shadow the app's own.

For verification, a successful compile is the first check. After that, an instrumented test that inflates each view type through the adapter would pin down the behaviour. It should confirm that the expert holder gets non-null works views, course pictures and subjects, and that other view types leave those fields null without throwing. A smoke test of the sign-in popup and the discovery header would cover the related fixes in the other files.